The counter's "today" fetch in ContextCallback builds its own URL and date query by hand. Other calls already go through one shared endpoint dispatcher. This one should use that dispatcher too, so the path and the date handling for this endpoint live in a single place and cannot drift apart.

Today, when kind is 2, ContextCallback.invoke already sends its pre-auth call through ApiEndpointCall with kind 10. The other path is different. If id is null it returns an empty JsonObject. Otherwise it trims dateSource.today() to 10 characters and calls the api client's getObject on "/api/v1/counters/{id}/day" with a singleton "date" parameter. That means the URL and the date formatting are duplicated here instead of sitting with the other endpoint definitions. The queue and duplicate-check callers are also moving onto ApiEndpointCall kinds. I will route this call through ApiEndpointCall kind 15, passing the id and the continuation.

With that done, the local ApiClient variable and the Collections and StringsKt imports are unused. The null-id early return stays. Kind 15 has to do the old work: build the counter-day path and add today's date, probably cut to 10 characters. That still needs checking in ApiEndpointCall. A test should confirm that a non-null id still requests the same path with the same date query, and that a null id still gives an empty object without any network call.